The USB attach test no longer matches how the app starts up. During its first second, the core now asks the CarPlay stack for the device id on its work thread, and the attach is recorded off the main looper. As a result, the test checks the attach state too early and can fail, or it skips startup that the app really runs. The test should replay that startup, wait for the attach to register, and then check that no session starts without activation.

Today the test registers the iPhone with the shadow UsbManager and sends ACTION_USB_DEVICE_ATTACHED. It then idles the main looper once and idles the SpeedPlayManager work looper. Only after that does it assert that UsbMuxdConnect reports isUsbAttach, with wired CarPlay not activated, CarPlay not connected and connect state 1000. A plain idleMainLooper() only runs what is due now, so the startup step scheduled within the app's first second, where the core fetches the device id from the CarPlay stack, probably never runs. The attach flag also seems to be set on a thread that Robolectric does not drive, so a single idle pass does not reliably see it.

I will first advance the main looper by one second, the same way AppProcessTest now does, so startup happens before the broadcast. After the broadcast I will poll isUsbAttach up to 100 times with 50 ms sleeps and assert it right after the loop, so a timeout fails clearly on that assertion. Only then do I idle the work looper and check the negative outcomes. Setting the device id by hand would be quicker, but CheckActivationTest now relies on the real path, so I avoid that. Because the test now sleeps, it has to declare throws Exception. It should pin down that the attach is seen but no CarPlay session or activation follows.